The orders tab fragment drives its pull-to-refresh layout through cryptic names: a listener type `b`, a layout type `i_2`, and single-letter calls `G`, `u` and `l`. Nobody reading the fragment can tell what each one does, so the refresh flow is hard to check and risky to change. The related order screens have the same problem. The fragment should express the same behaviour through the refresh library's own readable API. Pull-to-refresh, finishing with success or failure, and the programmatic refresh trigger must all behave exactly as they do now.

Today the fragment imports `a8.b` and `w7.i_2` and calls short methods on `binding.refreshLayout`. `G(new b(){ a(i_2) })` registers a callback that clears `dataLoaded` and calls `refreshIfVisible`. `u(true)` runs in `onOrderListLoaded` and `u(false)` in `onLoadFinished` when `refresh` is true. `l()` runs just before `requestBean.setPageNo(1)` and `presenter.loadOrderList(requestBean, true)`. From these call sites, `G` probably sets the refresh listener, `u(boolean)` probably ends the refresh with a success flag, and `l()` probably starts a refresh with its animation.

I am mapping each one to its SmartRefreshLayout counterpart: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh(boolean)` and `autoRefresh()`. I am keeping each call one-for-one rather than reshaping the flow, so only the names change. `finishRefresh(boolean)` must stay distinct from the no-argument `finishRefresh()`, which the history fragment uses on its gate paths. Collapsing them would drop the success/failure flag this fragment passes. Whether `l` really equals `autoRefresh` needs care, since `autoRefresh` fires the listener and so re-enters `refreshIfVisible`. That re-entry is probably what happens today too, and the `skipNextRefresh` guard sits just before the call, so I keep the order as it is.

The same renaming has to reach the other screens that use this layout and the adapter interfaces, so that `OrdersHistoryFragment`, `GrabbingFragment` and the presenters compile against one set of types. A test should pin down four things: a pull triggers the listener and a page-1 load, a successful load ends the spinner as success, a failed refresh ends it as failure while a failed load-more still calls `adapter.loadMoreFail()`, and the programmatic refresh path still issues exactly one page-1 request.